The Robolectric tests each start the app in their own way: some build the splash and wait only for the cached ad, and the upgrade tests open MainActivity directly and skip the splash. They should all start the app the way a user does, through one shared launch. The splash should then go on to MainActivity only after both the ad and the top tabs have arrived.

Today LaunchTest's first launch builds SplashActivity and waits until SplashAdHelper has a cached ad. It then idles the main looper for 1300 ms, moves to MainActivity and asserts that the splash is finishing. StartApp repeats the same steps but does not assert that the splash is finishing. UpgradeTest skips the splash and builds MainActivity directly. Because of that, each test sees a different starting state, and none of them waits for the top tabs in SharedPrefHelper.

I'm moving that sequence into one launch() helper on AppTest and calling it from all these tests. In LaunchTest the first launch becomes a single launch() call. The SplashAdHelper import goes away there, and the first-launch comment goes with it. The second-launch part stays as it is and should still pin down that the fetched ad shows with its countdown.

The helper waits for both the ad and the tabs. It then idles longer than 1.3 s, because an ad that arrives before the splash shows brings a countdown instead of the 1.2 s pause. It fails if the splash does not finish. The isFinishing check that LaunchTest made on the first launch now lives in the helper.